The download tests confirm that a download is recorded once on the server, but they cannot check that it is recorded only once. An answer still in flight could post a duplicate after the check runs. Tests should be able to wait for pending answers to land mid-test, so a duplicate record shows up as a failure.

Today the test support's teardown ends with an inline loop that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop stops once it has counted five quiet turns, or after 100 turns. That lets late answers from other threads land while the current test's app still exists. The loop only runs at teardown, though. A test that wants to assert "exactly one videoDownloads record" has no way to drain those answers first, so a second, late report would slip past the assertion.

I'll pull the loop out into a protected static letAnswersLand() and have teardown call it, so teardown behaves as before. I'm not copying the loop into each test: sharing one helper keeps the timing and the bounds in one place. Then DownloadsTest and CourseDownloadTest call it after their waitFor and assert server.all("videoDownloads").size() is 1. That pins down that a finished download is reported once and only once. The 100-turn cap still bounds the wait if answers keep arriving.